Reporting sensitive words from the write-text popup subscribes with a throwaway anonymous consumer that reads the result code and discards it. The make flow should handle these fire-and-forget results one consistent way, without per-call boilerplate, and stop re-querying the coupon on every resume.

In reportSensitiveWords, WriteTextPresenter parses wordsJson into ReportSensitiveRequest items and subscribes to ApiClient.reportSensitiveWords. The success handler is an inline Consumer<ResultV2> whose only body is result.getRc(), which does nothing with the value. It is dead boilerplate and probably repeated at other call sites in the make screens. I want one shared result consumer, FallbackCallback.MAKE_RESULT, that each of those subscriptions can point at. Copying another anonymous class here would keep the duplication, so I prefer the shared consumer. That means importing FallbackCallback. The Consumer import may become unused, and I still need to check whether anything else in the file uses it.

Error handling stays on CommonCallbacks.PRINT_STACK_TRACE. The subscription still goes into disposables, so detach keeps disposing it. In MakeFragment I move loadCoupon out of onResume and call it once during setup. The sticky query_coupon and close_home_coupon events refresh or hide the coupon after that. A test should pin down three things. A report subscribes without leaking. An error reaches the stack-trace callback. The coupon is loaded once, not on every resume.